The room screen has three problems. After the app goes to the background and comes back, invite dialogs stay suppressed for the rest of the screen's life. A gift sent to a specific user is addressed to the room instead of that recipient. When the local user outranks someone already in the room list, their own user info is never refreshed. Invites should work again after returning to the screen, gifts should reach the chosen user, and the user's own entry should stay current.

The `stopped` flag is set in `onStop` and reset to false only at the end of `onCreate`. `showInviteDialog` uses it to drop invites. An activity that is stopped and then brought back goes through `onRestart` rather than `onCreate`, so once the user leaves and returns, `stopped` stays true and every later invite is dropped. I'll override `onRestart`, call super, and clear the flag there. I prefer that to `onStart` or `onResume` because it is the exact counterpart of the stop. I'll also update the field comment and the comment in `onCreate` so they say the flag is cleared on restart too. A test should stop and restart the activity and then check that an invite dialog is shown.

`onSendGift` receives a `tuid` but ignores it and passes `RoomState.getInstance().getRoomId()` to `sendGift`. I'll pass `String.valueOf(tuid)` instead, since the first argument of `sendGift` is a string id. It is probably worth checking that every caller supplies a real user id there. In the user-update branch, when `info` exists and `self.getScore() > info.getScore()`, the code only calls `setUserMuted(info, false)` and never refreshes the local user. The null-info branch does call `updateUserInfo(self, true)`, so I'll add the same call after the unmute. Tests should cover both branches.